In the event viewer's mouse handling, the local variable that holds the menu shortcut key mask is named `modifiersEx`. That name suggests an extended-modifier value from `getModifiersEx()`, but the variable actually holds `getMenuShortcutKeyMask()`, which is tested against `e.getModifiers()`. The name misleads anyone reading the selection logic. Rename it so it says what it is, with no change to how selection behaves. A few similarly unclear local names in neighbouring classes should get the same cleanup.

In EventViewer there are three places that read `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` into a local called `modifiersEx`. They are the rubber-band release path, where the mask is combined with `isShiftDown()` to decide whether to add to the selection, and two click paths that clear the model's selection unless the shortcut key is held. The name `modifiersEx` is misleading. It hints at the AWT extended-modifier bits, while the test ANDs the value with `e.getModifiers()`, the old-style mask. A reader could easily "fix" this into a real mismatch, so I'll rename each occurrence to `shortcutMask`. Each is a separate block-local, so there is no shadowing or collision to worry about, and the conditions themselves stay exactly as they are.

I considered pulling the mask into a field or a helper method, since the same lookup repeats three times. I'm keeping this a pure rename so the change is trivially checkable and carries no behaviour risk. The comments about clearing the selection only after the range search stay where they are. I'm doing the same kind of naming cleanup in TreeTable, MSXVariables, EventViewerTable, StringUtilities and GameBoyVariables, where names like `childCountfl`, `firefire`, `lengtho`, `regLCDC` and `regNR50` don't match what the variables hold. No test should change. Existing selection tests with and without Shift or the shortcut key should still pass unchanged.